When one of the CliScriptsController endpoints fails, whether from an IOException, an IllegalStateException or any other exception, the client gets HTTP 202 Accepted instead of 404. The failure should reach the caller as an error status, so clients can tell the operation did not succeed.

In three handlers of CliScriptsController, the catch block logs the exception through NmpLogManager's debugLog, sets the response status to 404, and then immediately calls setStatus(202). The second call overwrites the first, so the caller sees 202 Accepted for a request that actually failed, and the method returns null. One of these catches handles IllegalStateException and IOException. The other two catch Exception in general. The fix is to drop the trailing setStatus(202) in each of the three catches so the 404 stands. I could instead pick a different error code per exception type, but 404 is already the intended value in every catch, so keeping it is the smallest correct change.

I should check other handlers in the class for the same double assignment. A test should make each of the three endpoints throw, then assert that the response status is 404 and not 202, and that a successful call still returns its normal status.